The wallpaper data layer does not build. The repository and view model call data-access methods that the DAO interface does not declare, and in places they hand a list of live wallpapers or categories back where static wallpapers are expected. The DAO method names are also inconsistent: "popular", "favourite", "downloaded", "all" and "clear" are used loosely, so it is unclear what ordering each query returns. I want one clear, consistent naming scheme on the DAO that says what kind of item each method returns and in what order, and I want every caller wired to a method that exists and returns the right type.

Right now the DAO interface declares methods like getAllCategories, getLiveWallpapersByCategory, getPopularWallpapers, getFavouriteLiveWallpapers, getDownloadedWallpapers and clearCategories. The repository calls methods the interface does not have at all, such as getTrendingWallpapers, getTopLiveWallpapers, getLatestCategories, getAllLiveWallpaperAlbums, getAlbumTotal and searchCategories. Some calls that do resolve have the wrong type. getWallpapersByCategory is declared to return static wallpapers but delegates to a method returning live wallpapers, and getAllFavorites returns the category list where live wallpapers are expected. Calls such as getDownloadedLiveWallpapers(size) pass an argument to a method that takes none. None of this compiles, and the names do not tell a reader which sort order they will get.

The root cause is that the DAO names mix two ideas, "which set" and "how it is sorted," with loose words. "Popular" might mean views or downloads, and "all" says nothing about order. I am settling on one shape for every list query: the item kind first (Wallpapers, LiveWallpapers, EditorsChoice…), then an optional ByCategory, then the ordering as Random, MostViewed, MostDownloaded or MostFavorited. The category query becomes getCategories, and the bulk deletes become deleteAllCategories, deleteAllWallpapers and deleteAllLiveWallpapers. The insert and count methods already read clearly, so I leave them alone. I also standardise on the "Favorited" spelling so it matches the ordering words.

I could instead add the missing names the repository asks for to the DAO. That would double the surface and lock in words like "Album" and "Trending" that have no meaning in this model, which has categories, static wallpapers and live wallpapers. Renaming the DAO and re-pointing the callers keeps the interface small and self-describing. I keep the repository's public method names and signatures as they are. That way the change in the repository is only about which DAO method each one delegates to, and the view model's dependencies stay stable. Whether those repository names fit what they now return still needs a separate look.

Next comes the wiring. Every repository method has to land on a DAO method with a matching element type and matching parameters. The static getters map onto the static Random, MostViewed, MostDownloaded and MostFavorited queries. The live-wallpaper getters map onto the live equivalents. The saved and history getters go to the editors-choice Random queries. The string-taking lookups go to the ByCategory variants. The int counters go to getWallpaperCount and the editors-choice counts. The view model also calls repository methods that do not exist, such as searchWallpapers, clearCache, syncWallpapers, getAllLiveWallpapers and getLiveWallpaperCategories. Those have to be pointed at real repository methods. Its live-wallpaper getters get names that describe the ordering, and any UI code calling the old view-model names probably needs updating too.

Whatever implements this interface has to implement exactly the new names, with the ordering each name promises. A Random query that actually sorts by id, or a MostFavorited that sorts by views, would quietly break the naming contract. The count methods return a plain int rather than LiveData, so they do not update when data changes. Callers should not treat them as observable, and they probably must not run on the main thread.

The first test is simply that the project compiles with every caller resolved. Beyond that, a data-layer test should insert a few static and live wallpapers with distinct view, download and favorite counts across two categories. It should then assert that each MostViewed, MostDownloaded and MostFavorited query returns the right items in descending order. ByCategory variants must exclude other categories, editors-choice queries must return only flagged items, and the deleteAll methods must leave the matching count at zero.